Every fragment's findView casts each $(R.id...) lookup to the field's view type, as in (SimpleDraweeView) $(R.id.user_avatar_iv) or (TextView) $(R.id.match_status_tv). The casts are repetitive noise across the fragments. The view lookups should read cleanly without them, and behaviour should stay the same.

In EnterMatchingRoomFragmetn.findView, user_avatar_iv, match_status_tv and rippleBackground are each filled by casting the result of $. The other fragments do the same thing, and EditPersonDataFragment also casts the result of GsonUtils.getModelFromJson to UserBean. Those casts are only needed if the helpers return a plain View or Object. If $ in BaseFragment declares a type parameter bounded by View and returns it, the target field drives inference and the casts become redundant. The same applies to getModelFromJson with its Class argument. I need to check that the helper signatures in BaseFragment and GsonUtils are, or will be, generic in that way. I prefer this to adding a binding library, because the change stays small and mechanical.

Runtime behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Chained calls such as $(R.id.back_iv).setOnClickListener still compile, because T falls back to View. I need to sweep the remaining fragments and activities for leftover casts. The key check is that the project compiles and that each screen still inflates and binds its views.